The scan-input fragment that handles auxiliary barcodes and purchase-order spinners is harder to read than it needs to be. It sets visibility with bare numbers (0, 4, 8), and comments have to explain which View state each number means. It keeps casts that add nothing, such as `(String)` on a value that is only `.toString()`'d and `(PurchaseIDView)` on elements of a typed list. Its two dialog builders store the dialog in a throwaway local just to return it. The code should read clearly, with runtime behaviour exactly as it is now, to match the similar cleanup going on in the neighbouring buy fragments and adapters.

Right now, `SubScanInputFragment` drives the purchase-mapping block with calls like `ll.setVisibility(0)`, `sp1.setVisibility(4)` and `ll.setVisibility(8)`. Comments beside them say "Value 0 is View.VISIBLE", "Value 4 is View.INVISIBLE" and "Value 8 is View.GONE". The comments are there because the literals tell nothing by themselves. A reader should not need to know Android's visibility constants by heart, and a comment stuck to a literal can drift from it. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes the code say what it does. The values are identical, so behaviour cannot change.

The comments need care, not deletion. The one on the empty-spinner branch explains something real: an empty spinner stays INVISIBLE rather than GONE, so it keeps its space and the other spinners stay in their columns. I keep that reason and drop only the number mapping. The same goes for the comment in the null-query branch. It should still say that the whole purchase block is hidden and the spinners lose their adapters, without the "Value 8" preamble. The two fallback `ll.setVisibility(8)` calls further down, in the outer else branches, become `View.GONE` as well, so no literal is left.

Next come the casts. In the auxiliary-barcode loop, `(String) CF.spov1.getItemAtPosition(i).toString()` casts the result of `toString()`, which is already a String, so the cast is dead weight. In the three loops over `list1`, `list2` and `list3`, each `get(j)` is cast to `PurchaseIDView`. The adapters built from those lists are typed `ArrayAdapter<PurchaseIDView>`, so the lists are probably declared as `List<PurchaseIDView>`. If so, the casts are redundant and can go. I need to confirm those declarations before dropping the casts. If any list turns out to be a raw type, removing the cast breaks compilation, which the build shows at once rather than failing quietly. The two dialog factory methods each assign `adb.create()` to a local `AlertDialog a` and return it on the next line. Returning `adb.create()` directly is equivalent.

I considered going further, for example by pulling the three near-identical spinner-population blocks into a helper, since they differ only in the list, the spinner and the link value. That would be a real structural change touching selection logic, and I can't check that safely as part of a no-behaviour cleanup. It also goes beyond the scope of the sibling changes. Those apply the same kinds of edit: removing the casts on `adapterClassify.getItem` in `SubProductsAddFragment`, inlining `builder.create()` in `QueryBuyFragment`, and naming constants in the data adapters. I'll keep this file to the same mechanical edits so the set reads consistently.

For edge cases, the branches stay as they are. `list1.size() > 0` still gates showing `sp1`, and `list2` and `list3` gate `sp2` and `sp3` the same way. A null query result still clears all three adapters and hides `ll`. `omVV.getRid() >= 0` still gates the barcode selection loop. Only the spelling of constants, the casts and the dialog locals change, so no condition, order or side effect moves. The Chinese comments stay untouched.

This needs no new unit test. The build compiling is the main check, especially for the removed casts. If instrumentation coverage exists, it should pin down three things: with a non-empty list, the matching spinner is VISIBLE and enabled; with an empty list, the spinner is INVISIBLE, not GONE; and when the purchase query returns null, or the outer conditions fail, `ll` is GONE. A quick manual pass through the scan screen with and without purchase mapping would confirm the layout columns still line up.